The BLE event sub-processors in the background service build StringBuilder debug messages on every event and then throw them away. They log nothing, waste allocations on each BLE message, and clutter the handlers. Remove this dead diagnostic code while keeping every handler's behaviour unchanged.

In SubBLENotifyDisconnectState.proc, the first thing the handler does is create three StringBuilders: one with the event, one with msg.what in hex, and one with mIsBleDisconnectGui, mIsAutoConnect and mRetryConnectAbortFlag. None of them is stored, passed to a logger or returned, so they have no effect. The call that matters, calling setServiceState(1) and then setBatteryTimer(false), already follows them. The other sub-processors (battery level, connect, scan, location and so on) repeat the same "event"/"msg:0x" pattern, so I am clearing them all in one pass, and the rest of the project probably needs a look for more. I considered sending these strings to a real logger instead, but the values would only be debug noise on a hot path, and deleting them is the smallest change that keeps behaviour. The reads of the three flags and the msg.what access have no side effects. Where msg is used later it is still dereferenced, but handlers such as SubBLEResBLECmd never touch msg again, so a null msg would no longer throw there. A test should check that a disconnect event still sets the service state to 1, stops the battery timer, and sends the same intents as before.